Several record-listing queries in this client return nothing useful or fail with exceptions. The value-prefix checks never match, so every lookup errors out and then crashes on a null array instead of cleanly returning null. A description set before input gets wiped, and the recorded setDescription command breaks on quotes or backslashes. The 40-series filter lists 42 twice and never includes 43. The result iterator claims more elements after the last one and misbehaves, leaking its connection, when the query fails. These should behave correctly and fail cleanly.

The classification filters all test prop.getValue().split(".")[0] against two-digit codes like "01", "10", "20", "30", "40", "70" and "99". String.split takes a regular expression, so "." matches every character. Every token comes out empty, trailing empties are dropped, and the array is empty. Indexing [0] then throws. So none of these filters can ever match a value. Each throw lands in the inner catch, which prints the trace and sets rawRet to null. The code then runs on into a loop over rawRet.length and throws a NullPointerException. Escaping the dot as "\\." gives the intended split on a literal period, and I apply it to every one of these comparisons so the filters agree.

For the catch blocks I want a failed query to give the caller null instead of a crash. The inner catches that assign (String[][])null, and the similar one that sets ret=null before iterating ret.length, should return null directly. In one method the outer try/catch, which logs and returns null, currently closes before the loop that builds the ArrayList and parses each entry with Integer.parseInt. I move that catch so it also wraps the loop and the parse, so a malformed number or a stray null is logged and returns null the same way. While in the 40-series filter, "42" is tested twice and "43" never. That looks like a slip, since the neighbouring codes are all distinct, so the second one becomes "43".

In the input setup, newDesc starts as null and is only filled by the dialog when getDescription() is null. So when a description is already set, setDescription(newDesc) overwrites it with null. The existing comment even admits this. Seeding newDesc with getDescription() keeps the preset value and still prompts when there is none. I update that comment to match. The recorded command puts the description straight into a quoted string literal, so a quote or backslash in it yields a broken command. I escape backslashes first and then quotes, and wrap the value in String.valueOf so a null still prints as before and does not throw. The super.setDescription(inputDescription) call after it I leave alone; what inputDescription holds at that point probably deserves its own look.

The result iterator has three problems. If preparing or executing the statement throws SQLException, the constructor logs the error but leaves the connection open and rs null. I close con there when it is non-null, logging any second failure. hasNext() then dereferences rs, so it must return false when rs is null. Also, once a lookahead is cached it returns true regardless. After a lookahead that found the end, it would falsely report another element, so it should return the cached hasNextElement. The close path in next() calls rs.close(), preStmt.close() and con.close() unconditionally, so it needs the same null guard on rs.

I do not try to fix early abandonment of the iterator leaving resources open. The comment on hasNext() already documents that, and fixing it means changing how callers use the iterator.

Tests should pin down that a value such as "42.1" passes the 40-series filter and "43.x" is now included. A query failure should return null rather than throwing. A preset description should survive setup, and a description containing a quote and a backslash should produce a correctly escaped command. Repeated hasNext() calls at the end should keep returning false, and an iterator built over a failing query should report no elements and return null from next() without throwing.